The integration tests each carry their own copy of two helpers: one looks up a user's id from their email, and one gets the active period, creating and opening one if there is none. The copies differ in return type, check response codes differently, and name periods differently. Tests also reach into one another's classes for them. I want a single shared version that every resource test uses, so they behave the same way.

Right now ApplyResourceTest calls periodoActivo and idUsuario, which it gets from PeriodResourceTest. AdvisorResourceTest keeps its own activePeriod. That one never checks the status codes of the create or open calls. It also has a userId that returns a String. ScheduleResourceTest builds the period inline under a fixed name, "horario-periodo", and parses the user id by hand. Every version hits /period/current_period and then POSTs /period and /period/open_period. They differ in how strictly they assert, and one of them returns an id of a different type. I am moving one int userId and one activePeriod into the SilabinfoServer harness. activePeriod returns the current idPeriod if there is one. If not, it creates a period named with System.nanoTime, asserts 201 on creation and 200 on opening, and returns the new id.

I am not keeping PeriodResourceTest as the owner. That would leave Apply, Call and Schedule tests depending on another test class for setup. This file only needs the renames. Callers that used to receive a String id from AdvisorResourceTest now receive an int; the query calls that take it as a parameter probably still work, but that needs a look. A unique name matters because tests may close the period and then ask for a new one, and a fixed name could match more than one row. Other test classes that still use the old names need a check so they all compile.